The subscription-code check in CheckUserPairedUseCase still runs against the old user repository, old BaseLoader and old request package, and it saves user state instead of validating the code. Other user use cases are moving to the new repository and loader. This one should follow and return the validation result.

Today CheckUserPairedUseCase takes a UserRepository and extends the BaseLoader from app.usecase. It imports SubscriptionCodeRequest from app.user.request and, in execute, passes the request to saveUserState, returning that as its Boolean. Saving state is not a check. The repository implementation is also dropping its "2"-suffixed request types in favour of the unsuffixed ones, and it no longer exposes saveUserState in the same form. So this use case would stop compiling or keep calling the wrong thing. The sibling use cases (SuspendUser, GetUser, UnpairUser and others) move to UserRepository2 and to the BaseLoader in app.domain.response, whose hook is doExecute.

I switch the repository type and the loader import, take SubscriptionCodeRequest from app.user.requests, and override doExecute. There I call repository.validateSubscriptionCode(input) and return its Boolean as is, with no extra logic. I keep the generic signature BaseLoader<SubscriptionCodeRequest, Boolean>, so callers keep the same output type. A test should check that doExecute hands the same request object to validateSubscriptionCode and returns true or false exactly as the repository gives it.